The XML parser and download code use vague local names. The list of kept contacts is called `contact`, the read count in the download loop is `len1`, and the running byte total is `t`. Anyone reading or reviewing this code has to work out what each variable holds. The names should say what they mean, with parsing and downloading behaving exactly as they do now.

In `parseXML`, the list built up while walking the pull parser is named `contact`, singular. Yet it collects every `Contact` whose `contactType` is 1 or 2, and it is then assigned to `config.contacts`. The singular name reads like a single object and clashes with the loop variable `c`, which really is one contact. In the download routine, `len1` holds the byte count from each `in.read(buffer)` into the 1024-byte buffer, and `t` accumulates those counts for the final `SM.Debug` "FINISH" message. Neither name explains itself, and the `1` suffix hints at a `len2` that does not exist. I'll rename them to `contacts`, `len` and `total`.

These are purely local renames inside their methods. The public field `config.contacts` keeps its name and the method signatures stay the same, so no callers need to change. I only need to make sure every use within each method is updated. That covers the add inside the contact-type check, the assignment to `config.contacts`, the `read`/`write` loop condition and body, and the debug string concatenation. I also need to check that `len`, `total` and `contacts` don't shadow any field or other local in scope there. Behaviour doesn't change, so existing tests should pass unchanged. A sanity test could parse a sample config and assert that only type-1 and type-2 contacts appear in `config.contacts`.